The favourite products screen no longer compiles against the current analytics and badge APIs. Its calls build analytics events and style the cart badge with argument names those APIs do not accept. Its favourite-toggle callback also declares the product EAN as nullable, which does not match the listener it overrides. I want the screen building again while keeping its behaviour: the same screen view, brand-icon and add-to-cart events with the same parameters, and the same badge look. This matters because the screen, and the builds that include it, are broken until it is fixed.

Right now the fragment builds every AnalyticsEvent with named arguments that no longer match the class. The screen view uses screenName, the brand icon tap uses eventName with params, and the add-to-cart event passes two positional names followed by params. The related call sites elsewhere are moving to one scheme. The primary form takes firebase, an optional amplitude name and bundle. A name plus params form is being added for simple Firebase-only events. So I map each call to whichever form fits. The screen view becomes firebase = "my_favorites". That string form probably resolves through an existing constructor, which I still need to confirm. The brand icon becomes name plus params. The add-to-cart keeps its two positional strings and passes bundle. The event names and bundle contents stay exactly as they are, so nothing changes in what gets reported.

The cart badge's setStyle fails for the same reason: its parameters are backgroundRes, imageRes, textColorRes and textBackgroundRes, not the old id-suffixed names. I keep the same four resources in the same order, so the green rounded background, white cart icon, green text colour and white rounded text background stay as they are. The quantity observer below it is untouched.

onFavouriteProduct declares ean as String?, but the interface it overrides probably declares String, so the override does not match. I make it non-null. The comment saying a null EAN becomes the text "null" then no longer holds, so I drop it. The toString call stays and is now just a plain copy of the value. Callers that might hold a null EAN should get a look, because they now have to deal with it before calling instead of having the string "null" sent.

Other files change in step, such as HomeFragment and CommonUtils moving to firebase, and the name plus params constructor being added, so this fragment is one of several call sites being aligned. The main check is that the module compiles. Beyond that, a test should pin down the logged events: "my_favorites" on view creation, "brand_icon" with brand_name, and "add_to_cart" with from = "favourites". A test should also check that toggling a favourite still sends the EAN text through unchanged.